When the central redirector XML is read with no app name, links from every app's section are picked up. If two sections carry a link of the same name, the two URLs are glued together into one broken URL instead of the later one replacing the earlier. For example, the resources and FAQ lookups return nonsense. What is wanted is that each link's value is its own complete text, with a later link of the same name replacing an earlier one. A URL that the parser delivers in several pieces must still come out whole, as it does today.

Right now the handler's characters callback does the work directly. Whenever it is inside a link tag, it builds a String from the chunk it is handed and passes it to the data set setter chosen by in_linkType: setVideoUrl, setFAQUrl, setResourcesUrl, setMicLocationUrl or setCommandBlockListUrl. SAX may split one text node over several characters calls. To cope with that, each setter in the data set appends the new piece to whatever it already holds, or stores it if the field is still null.

That append is the source of the bug. The setter cannot tell a second piece of the same link apart from a whole new link of the same name. With a specific app name this probably rarely matters, because only one section is read. With a null app name, every app's links are visited, so a second "FAQ" or resources link gets tacked onto the first, and the result is a concatenation of two URLs.

The tempting fix is to keep the setters appending and reset each field at the start of a link. But the data set does not know where elements begin and end; the handler does. So I will move the piece-gathering into the handler. A StringBuilder is cleared when a link element starts, characters only appends to it, and at the link's end element the full text is sent to the right setter in one call. The setters in the data set can then simply assign, so a later link replaces an earlier one. The routing by in_linkType moves into a small private method that endElement calls. That method still checks in_linktag. This works because endElement calls it before in_linktag is set false and before in_linkType goes back to LINK_TYPE_NONE.

A few edge cases need care. A link with no text, or one whose name maps to no known type, should leave the stored value alone. So I only call the setter when the buffer is non-empty, and a type of LINK_TYPE_NONE matches no branch. Whitespace inside the link is kept exactly as the parser delivers it, as before, since nothing trims it now either. The buffer is reset at every link start, so text cannot leak from one link into the next. The data set's append logic has to go at the same time, in all five setters. Otherwise a single whole value would still be appended to a stale one.

The existing web redirect test already checks the app-specific lookups. I will add a case that clears CentralWebRedirect.s_instance and calls init with a null app name. It then asserts that getResourcesURL and getFAQURL each return one clean URL, not two joined together. That pins down both the replace-not-append behaviour and that each value arrives in full.